The restrict-functionality mapper is typed loosely. Its upstream is a list of arbitrary nullable values, and it emits a placeholder state type, RestrictDeviceFunctionalityState2. This no longer lines up with the renamed child view-model state types. The mapper should take the list of app rows that the app-item flow produces and emit the real RestrictDeviceFunctionalityState, so the restrict-functionality pipeline compiles and type-checks from end to end.

Today RestrictFunctionalityMapper wraps a Flow<List<Any?>>. Its inner collector wraps each list in RestrictDeviceFunctionalityState2 and forwards it, one per upstream list, in order. Around it, the state types are being reshuffled. AppItemFlow now consumes RestrictDeviceFunctionalityParentState and emits List<AppListItem>. RealtimeRecipeState now holds the parent-state type. The init coroutine now writes a plain RestrictDeviceFunctionalityState into the view-model actor's state. So the "2" type and the Any? element type are leftovers. The natural upstream for this mapper is probably AppItemFlow's List<AppListItem>, and the natural output is the state the init coroutine expects.

I keep the structure as it is: a hand-written Flow with a nested FlowCollector, where each collect starts a fresh upstream collection. I only tighten the types, importing AppListItem and changing the output to RestrictDeviceFunctionalityState. I'm not adding a map operator or merging anything. This assumes RestrictDeviceFunctionalityState has a constructor that takes List<AppListItem>, and I still need to check that. I also need to check whether any callers still reference RestrictDeviceFunctionalityState2. A test should confirm that each upstream list, including an empty one, produces exactly one state wrapping that same list, in upstream order.